The sync observer library now exposes its events and their payloads under different names. The predicate that checks whether any of the wanted models were synced still refers to the old event type and change fields, so it no longer builds against the library. It should again find "changes received" events and read the created, updated and deleted model keys from them, with the same matching result as before.

Right now HasSyncedModels keeps only the events that are instances of ObnoTroEvent.ChangesReceived. For each one it merges the key sets of changes.created, changes.updated and changes.deleted, removes duplicates within that event through a LinkedHashSet, and returns as soon as one of those names matches. The observer has moved to a nested Event type whose DataReceived event holds a data payload with createdKeys, updatedKeys and deletedKeys. The old import and field accesses therefore point at things that are gone. I only rename: import ObnoTroObserver's Event, test for Event.DataReceived, cast to it, and read the three key maps from received.data. Filtering, de-duplication and first-match return stay as they are. Wrapping the new event to imitate the old shape would only add indirection for no gain.

Other call sites that use the old event names probably need the same update. I'll search the project for them. The country lookup is changing in the same pass too: it replaces the local ValuePredicates.matching with Guava's Predicates.equalTo. A test should feed a DataReceived whose model key shows up in only one of the three maps and check it still matches. It should also check that events of other types are ignored.